Two tests in SharedDownloadJobsTest delete a file from the download viewer with the same three steps: open the delete menu item, confirm the alert dialog, and let the main looper run. The steps are copied word for word in both places. Other test classes have the same problem with the sign-in steps. This should be tidied so the delete-and-confirm flow lives in one place. A change to how deletion is confirmed should then need only one edit, and the tests should read as user steps.

Right now two tests in SharedDownloadJobsTest repeat the same sequence. Each one clicks R.id.menu_delete through shadowOf(viewer).clickMenuItem, takes ShadowAlertDialog.getLatestAlertDialog(), presses its DialogInterface.BUTTON_POSITIVE button, and idles the main looper. One test is the rename-then-delete flow, which then checks the "Deleted." toast and the remaining listing. The other is the grid case, which checks that the viewer is finishing and what the grid and list update flags say. The copies are identical, so if the confirmation UI changes, both have to be edited.

I'll move the sequence into a static helper in the helpers section, next to app(). I'll give it a clear name such as deleteFromViewer and have it take an Activity, because it only uses the shadow and menu APIs and does not need DownloadFileActivity specifically. Keeping it in this class suits the scope. Only these tests use the download viewer, while the shared Host class holds cross-class things like sign-in, which I'm pulling out there at the same time.

The behaviour must not change. The helper keeps the same order of menu click, positive button, and looper idle. The idle step matters most, because both tests assert right afterwards on the toast, the file list, and viewer.isFinishing(). Every existing assertion stays as it is, so the tests themselves confirm the refactor by passing unchanged. The imports the helper needs are already used by this class.